NaturalComparator, which orders Comparable values in natural or reverse order, still declares the j$.util.Comparator interface and sends its thenComparing family through the j$.util.Comparator$_CC helper methods. The same j$ dependency runs through several other classes: comparators, consumers, predicates, lists and maps. The project wants to rely on the standard java.util interfaces and their own default methods, with no extra j$ layer. The comparator should behave exactly as it does now, including reversed() handing back the shared opposite instance. The goal is one less dependency and code that reads as plain Java.

Today NaturalComparator implements both java.util.Comparator and j$.util.Comparator. compare switches on kind: 0 gives natural order, and any other kind gives reverse order. reversed returns the shared opposite instance, so calling it twice gets NATURAL back. The six thenComparing variants each have a switch with only a default branch, and each one calls the static j$.util.Comparator$_CC.$default$... helper, passing this along. So the chaining already ignores kind. The only thing the class needs j$ for is the second interface and those static forwarders.

My fix is to drop j$.util.Comparator from the implements clause and have each thenComparing variant call Comparator.super.thenComparing(...), and the same for thenComparingDouble, thenComparingInt and thenComparingLong. The java.util.Comparator defaults build the same kind of chain on the receiver, so the result should not change. I could instead delete these overrides and let the interface defaults apply directly. That would be simpler, but it changes the class's surface, and the switch-on-kind shape matches how compare and reversed are written. The lighter edit is to keep the overrides and swap what they call. The @Override comments that name java.util.Comparator also get j$.util.Comparator added beside it on compare, reversed and the two-argument thenComparing(Function, Comparator). Keeping the comment that explains why thenComparing ignores kind is harmless, though its mention of the j$ helpers becomes stale and is worth adjusting. reversed is untouched, so reversing twice still gives NATURAL back. Any caller that types a NaturalComparator as j$.util.Comparator would break, so I still need to look for such uses elsewhere in the project.

The same pattern repeats across other classes, and I am converting them together. ProfilingInfoConsumer, IntEventForwarder, MultiPredicate and DoubleFunctionAdapter switch to Interface.super calls and lose their $_CC imports. ColumnFactory and ImmutableArrayList drop j$.util.List and use List.super for replaceAll and sort. ImmutableArrayList also moves from j$.util.Objects to java.util.Objects. ReadOnlyMap drops j$.util.Map and uses Map.super for forEach and getOrDefault. Some doc comments still mention j$, such as ImmutableArrayList's class comment and ReadOnlyMap's note about implementing j$.util.Map, and they should be brought in line.

Tests should pin down the comparator's behaviour. NATURAL orders ascending and REVERSED orders descending. NATURAL.reversed() is the REVERSED instance, and reversing that gives back the NATURAL instance. Each thenComparing overload, including the Function and Function-plus-Comparator forms and the int, long and double key forms, should break ties the way the standard default would. Similar checks on the converted consumers, predicates, lists and maps would confirm that they still delegate correctly.